The auth interceptor decides whether to keep an outgoing request's authorization header by checking it against the wrong token. It should check against the app access token, so that requests carrying that token keep their header and only others get the SSO "tokenType token" header.

Right now, when a request already has a non-empty value under authHeaderName, the interceptor compares it, ignoring case, with AppState.requireInstance().getValidAccessToken(). On a mismatch it removes the header and adds ConfigManager's token type plus the SSO access token. The reference value is the problem: the method also works with appAccessToken, and that is probably the token a correct header should match. Comparing against the other AppState token can replace a header that should be left alone. Also, the call is made on the AppState value, so if getValidAccessToken() returns null this throws.

I'll call equalsIgnoreCase on the header value, which the TextUtils.isEmpty guard already ensures is non-empty, and pass appAccessToken as the argument. A null appAccessToken then simply counts as a mismatch instead of throwing. The case-insensitive check and the replacement header stay as they are, but the existing comment's "valid token" no longer names the value being compared. Tests should pin down four cases: a header equal to appAccessToken in a different case is kept; a different header is replaced with the type-plus-SSO value; a missing or empty header does not enter this branch; and a null appAccessToken does not throw.